Right now, a successful edit or submission on the translation submission screen just pops back to the previous screen. Users get no sign that the action worked. Each flow should end with its own completion effect, so the UI can confirm that the edit or the new translation went through.

Right now both the edit path (editTranslationUseCase) and the submit path (submitTranslationUseCase) run under launchLatest("submit"). They set isLoading and, on Result.Success, emit TranslationSubmissionEffect.NavigatePopBackEffect through the lambda form of setEffect. Since the two flows emit the same effect, the screen can't tell an edit from a new submission, and it can't show anything besides a plain back navigation. Failures go to errorHandling, and I'm leaving that alone.

I'll have the edit success emit EditTranslationCompleteEffect and the submit success emit CompleteTranslateEffectProvider. Both go through the overload of setEffect that takes a value directly, not the lambda form. Those effect objects, and that overload, probably live elsewhere, and I still need to check that they exist and that the screen's effect collector handles each one, including popping back if that is still wanted. A test should check that each use case's success emits its own distinct effect, and that failures still reach errorHandling.